Local notifications and scheduled alarms fail on Android 12 and newer. On those versions the system refuses to create a PendingIntent unless it states whether it is mutable, so registering a notification, scheduling or repeating an alarm, and cancelling one throw instead of working. We need every PendingIntent this notification manager builds to work on Android 12+. The existing behaviour must stay as it is: same-id replacement, update of extras, and cancellation by id. Older Android versions have to keep working as before, back to the oldest version the app supports.

The notification manager builds PendingIntents in four places. When it builds a notification it makes a service PendingIntent with FLAG_UPDATE_CURRENT, keyed by the notification id, so a later notification with the same id overwrites the earlier data extras. It makes two broadcast PendingIntents for NcAlarmReceiver with FLAG_CANCEL_CURRENT, one for the registered or repeating alarm and one for the seconds-from-now alarm, so registering the same id again replaces the earlier alarm. It makes a fourth broadcast PendingIntent with FLAG_UPDATE_CURRENT, only to match and cancel an existing alarm. None of these passes a mutability flag. On Android 12 that is rejected, so every one of these paths breaks.

None of these intents needs to be changed by whoever fires it. The service and the receiver only read the extras we put in, and nothing fills in the intent later. So I want FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23 (M), though, so I can't OR it in unconditionally if minSdk is lower. I'll define one class constant that is FLAG_IMMUTABLE on M and above and 0 below, then OR it into all four calls. A wrapper method was an option too, but a constant keeps each call site readable and leaves its existing flag visible. I'll also add a short comment saying why it exists.

Some edge cases to check. FLAG_UPDATE_CURRENT still updates the extras of an existing immutable PendingIntent, because that is the creator replacing them, not the sender. So the overwrite-by-id behaviour survives. The cancel path builds an intent with no extras. Matching ignores extras, but the flags matter: if mutability differs, the system may treat it as a different PendingIntent on newer versions, so the cancel path needs the same flag as registration. Applying the constant everywhere keeps them consistent. Alarms registered by an older build before an upgrade were created without the flag. A cancel issued after the upgrade probably still finds them, but I should confirm that.

For tests, I'd run on an API 31+ device or emulator. Registering, scheduling a repeating alarm, scheduling a delayed alarm and cancelling should all work without the IllegalArgumentException the system now throws. After a cancel the alarm should no longer fire. Registering the same id twice should deliver only the second payload. Running the same cases on a pre-M device should show behaviour unchanged. I should also look elsewhere in the project for other PendingIntent creations that need the same treatment.